Test classes keep repeating the same boilerplate to turn validation errors into lists of messages or fields, and to catch an expected ValidationException. This is noisy and inconsistent across suites. We want one shared, concise way for tests to assert on validation errors.

In RuleValidationServiceTest, the messages helper streams the list from validateRule, maps each ValidationErrorDTO to getErrorMessage, and collects the result. The same stream-map-collect appears in other service tests. Several tests also wrap calls in try and fail with a catch of ValidationException. Some of those catch blocks check only get(0) and ignore any other errors. I'm putting a shared test helper in the validation package. It offers messages and fields over an error list, plus a thrown method that runs a lambda and returns the errors it raises.

Here the helper body becomes a single call to TestErrors.messages. The ValidationErrorDTO and Collectors imports are then unused, so they go. I keep the local helper rather than inlining the call, because the tests already use it. The call still throws Exception, because validateRule may declare checked exceptions.

The sibling suites need the same rewrite. Assertions that used get(0) should now compare the full list, which is stricter. thrown has to fail clearly if nothing is thrown, unless a caller such as previewErrors expects an empty list. That needs a look.